Every Robolectric test class that talks to the profile server repeats the same setup: a private server field, starting it in the @Before method, and an @After method that stops it. DeviceListTest and SearchTest also hand-roll the launch by uploading devices, building or launching the activity, and polling until the list and the device's own profile upload have settled, while other tests already use the shared launch helper. I want the server lifecycle handled in one place and every test launching the same way. New tests should need less boilerplate, and the suites should stay consistent.

Right now DeviceListTest keeps a ProfileServer field. It starts it with Host.startServer, uploads three devices with Host.upload, and calls Host.launch. It then switches the ViewPager to page 1 itself and waits until the list has three rows and Host.count(GaeService.ACTION_POST) is 1. An @After method stops the server. SearchTest does almost the same but builds the activity with Robolectric.buildActivity(...).setup(). FilterTest, GroupDetailsTest and AdminTest already call Host.launchWith(server, devices...) but still own the start/stop pair. So the lifecycle code appears in every class, and the launch-and-settle logic exists in two variants besides the helper.

I plan to move the server lifecycle into a small JUnit rule exposing a public server field, declared with @Rule in each class. A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Rules also wrap @Before and @After, so the server is up before launchWithServerDevices runs and is stopped even when a test fails. For the launch itself, DeviceListTest and SearchTest should switch to Host.launchWith, which returns the controller. SearchTest keeps the controller and DeviceListTest calls get(). That removes the manual paging and the wait on the list count and the POST count. I need to confirm that launchWith really selects the device list page and waits for the download and the own-profile upload. The three tests that already depended on it probably behave that way, but I should check before dropping those waits here.

Some tests stop the server on purpose: refreshFailureIsToasted, failedSearchToastsAndGoesBack, and the delete-failure path in AdminTest. With the rule, the server is stopped again after the test. That matches the old @After behaviour, but the rule's teardown must tolerate a server that is already stopped. Every remaining direct use of server, including Host.upload and Host.onServer calls, has to point at the rule's field. The now-unused imports go away: After, ProfileServer, ViewPager, GaeService in DeviceListTest, and Robolectric in SearchTest.

No new assertions are needed. The existing tests should pin down that the refactor keeps behaviour: DeviceListTest still expects its rows in order, including the own "robolectric robolectric" device, and three rows after a failed refresh. SearchTest still sees its toast and the back navigation. If launchWith waited for less than the old manual condition, those row counts would show it.